Several test classes each carry their own way of waiting for something the server does a few ticks later, such as events firing after a commit or a confirmation message arriving. These copies disagree on how long they wait and how often they check, and some of them give up silently at the deadline. A timeout then shows up as a confusing failure further down the test. I want one shared wait that every test uses, with one timeout, which fails plainly when the condition never holds.

In EconomyApiTest, `until` polls a BooleanSupplier every 10 ms for up to ten seconds and then just returns, whether or not the condition held. JobApiTest and CompanyApiTest import it statically. CompanyPaydayTest has its own private `until` with a five-second deadline and a 20 ms poll, which also returns silently. Companies has `await`, which waits five seconds for a message and does assert at the end. TestServer already offers `awaitTrue`, which throws "Timed out waiting" once its deadline passes, but only after five seconds. Because the silent helpers return without failing, a stuck event lets the test go on to `mine.size()`, `findFirst().orElseThrow()` or a list comparison. The failure then looks like a wrong result when the real cause is that the event never arrived.

I'll make `TestServer.awaitTrue` the only condition wait. Its deadline goes up to ten seconds so the callers that used EconomyApiTest's `until` keep the same window. The company tests that had five seconds simply get more slack. I'll point every `until` call in EconomyApiTest, JobApiTest, CompanyApiTest and CompanyPaydayTest at it, then delete both `until` helpers, their static imports, and the now-unused TimeUnit, LockSupport and BooleanSupplier imports.

For message waits, the `await(test, name, message)` calls in CompanyPaydayTest move to a per-server wait on TestServer, `test.waitFor(name, message)`. Its details still need a look, and it must fail on timeout just like `Companies.await` did. Once that is done, `Companies.await`, its `assertTrue` and LockSupport imports, and the mention of waiting in the class comment can go. A check for the result: a condition that never becomes true should fail at the wait itself, never later at an unrelated assertion.